The jz/jl tab-switching code in JcBifenzhiboActivity sets colors as raw negative decimal integers such as -1, -12566207 and -14671838. Nobody can tell what color these are. I want them written in a readable form that still renders exactly the same colors.

In the view-switching method, the activity toggles `tabJz` and `tabJl` between two looks depending on `isJz`. The selected tab gets a white background and dark gray text. The other tab gets a near-black background and white text. All of these are passed as signed decimal ints, which are packed ARGB values that have wrapped negative. Checking the arithmetic: -1 is 0xffffffff, which is `Color.WHITE`. -12566207 is 0xff404141, and -14671838 is 0xff202022. So I can replace each literal with `Color.WHITE` or the matching 0xff-prefixed hex literal without changing behavior. The hex literals need the alpha byte. Dropping it would make the colors transparent.

Moving these into color resources would be cleaner long term. I'm keeping them inline for now to stay a behavior-neutral tidy-up, and that only needs an import of `android.graphics.Color`. The same negative literals appear in `NewsView.setType`, which already uses `Color.WHITE`, and a different one, -14895011, appears as `tabItemCheckedColor` in `TabView`. I'll convert those too so the codebase stays consistent. No new test logic is needed. A check that each tab's background and text color is unchanged in both states would pin this down.